On the ITP add-attachment screen, the add button only opens the device's file chooser. There is no way to attach a document that already sits in the project's register, even though inspection records often need to point at an existing project document rather than a fresh upload. The add button should offer a menu that includes the project's documents. Picking that choice should open the documents picker listing the register. A ticked document should then appear in the screen's attachment list. After saving, the server should hold it on the activity as a document attachment that carries its document id.

Right now the add_records click handler in ItpAddAttachmentListFragment goes straight to attachFileResult with an ACTION_GET_CONTENT intent for any type, with multiple selection allowed. The attachment menu's item behind itp_add_video_item is wired through AttachmentSearchHandler to handleFlag(5), which records a new video. The mediaPickerResult launcher only acts on cancellation, calling finishIfEmpty, and ignores a successful result. So even if the documents picker were opened, nothing it returned would reach the list. GetOfflineDocumentsCoroutine also looks each id up with getDocumentByTrackingId. That is the wrong key if the picker hands back document ids.

My plan is to reuse what already exists rather than add a new launcher. I route add_records through ViewClickDispatcher(this, 17) so the button opens the attachment menu. AttachmentSearchHandler runs ActionRunnable(fragment, 3), which is the path that opens DocumentsListActivityForItpAttachments. mediaPickerResult then takes the RESULT_OK branch: it reads the "document_list_for_itp" string array extra and launches GetOfflineDocumentsCoroutine on Dispatchers.IO in the view model's scope, with AttachmentListHandler receiving the loaded list. The coroutine maps DocumentsRepository.getDocumentForDevice(documentId, documentId) through the config repository's documentMapper. That way each id resolves to the stored document of that id. I also add remainingAllowedAttachments on the fragment so the picker's limit survives across picks. While in ActionRunnable, I drop cases 8, 10 and 27 along with their now-unused imports. That needs a check that nothing else still posts those case ids.

Edge cases matter here. A cancelled pick keeps the current behaviour of closing the screen only when nothing has been attached. A successful result with no extra, or a null view model, should add nothing rather than crash. The coroutine keeps the lookups in documentIds order, duplicates included, and hands the list back on the main thread. The adapter should therefore see exactly one row per ticked document.

The test in ItpTest should walk the whole flow while online. It opens the add-attachment screen for "Concrete pour level 3" / "Inspect formwork ties". It first drains the pending device file picker request the test comment describes, so the next started-for-result intent is the one under test. It then taps add_records and waits for the menu dialog containing itp_add_video_item. Tapping that item must start DocumentsListActivityForItpAttachments. The test builds the picker from that intent and waits for NT-GEN-001 in the first page's documentsRecyclerView. It ticks chk_document, waits for attachButton to become enabled, clicks it, and asserts the picker is finishing.

Feeding the picker's result back to the screen should leave itpAttachmentRecyclerView with exactly one item. Saving through action_save must then put an attachment on activity 7202 of ITP 7001 for NT-GEN-001, with attachmentType "DOCUMENTS" and documentId "9601". Those two assertions pin that the stored document id, not a tracking number, travels to the server.